The app's main activity and its landing screen get no presenter from the dependency graph. The injection method in `DaggerAppComponent` only wires screens that already have an entry, such as the tutorial. `MainActivity` and `LandingFragment` are not among them, so neither is given a presenter when injected. Both should be injected like the other screens, so the menu and the home content load with their real data sources.

The component's inject method checks the runtime type of the target with a chain of `instanceof` blocks. Each block builds the matching presenter from the component's providers, passes it through the target's `setPresenter`, and returns. The tutorial block is the last one present. After it comes only the "Screen entries go here" marker, so a `MainActivity` or `LandingFragment` passed in falls through and receives nothing. I'll add one block per type just before that marker, so it stays the insertion point. The `MainActivity` block builds a `MenuPresenter` from the user data repository, a raffle repository, the main navigator, a push registry, a webview content repository, and the preference store. The `LandingFragment` block builds a `HomePresenter` from a home data source over the slider, offer, user data and date provider, plus the user data repository, webview content repository, navigator and a `PermissionChecker`.

I'll follow the existing pattern of constructing the collaborators inline. The Retrofit API services go behind `DoubleCheck.lazy`, so Retrofit is only touched when the API is first used. Each block returns early like the others, so order only matters if some class is a subtype of another target. I still need to confirm that the constructor argument orders match the presenter and repository signatures, since a mismatch would not compile. A test should inject each screen and assert that `setPresenter` receives a non-null presenter of the expected type.